Streamed videos play silently: only local files and DCP compositions get a sound track through the resource pack, because audio preparation only accepts a file on disk. Viewers of a URL source should hear its sound too. Live streams, which cannot be encoded ahead of time, should say clearly that they have no sound.

Today AudioTrack.prepare takes a File, and VideoPlayer holds a soundFile that only setLocalFile and the DCP setter fill. A stream set through setStream leaves soundFile null, so prepareAudio never runs for it. The cause is the File type itself: a URL cannot travel that path, and the HTTP headers the stream needs never reach ffmpeg. I plan to make the sound source a string, either an absolute path or a URL, and to pass the headers with it. setStream gains an audio URL, because a resolved stream may carry its sound in a separate URL. The headers reach ffmpeg as a header-line block, built by the same helper the video grabber uses, so the formatting matches. A live stream has no end to encode, so prepareAudio has to refuse it and tell the viewer.

Every caller of prepare has to change, including this test. It checks that hosting stays disabled when the resource pack is off. Here it passes the path string "tone.mp4" with an empty header map, and it should still fail with the "resourcepack.enabled: false" message. The File import goes away and a Map import comes in. Beyond this test, a test should serve tone.mp4 and an HLS playlist over a local HTTP server. It should check that the URL plays with its sound and that the live playlist reports it has none.